The edit screens (private zone editor, license editor, gastronomy and POI title editors, condition, task and waypoint editors) have no test that checks whether every control carries an accessible name. A control a screen reader can't announce can slip in without anyone noticing. Each of these screens should be checked for unnamed controls.

In CymeVanFragmentTest, once the user taps "Done" and the EditPrivateZoneFragment comes up, the test goes straight to the right button. It never looks at whether that form's controls can be announced. In other tests, several edit screens are checked with `wordless`. That probably catches controls with no visible text, but it is not the same as asking whether each control has an accessible name. So I'm using the `unnamed` helper from `start` and putting it in the spots where people actually fill in these forms. Since the helper already exists, I only need to import it here and call it.

Here I get the single EditPrivateZoneFragment from `frags(a.supportFragmentManager)` and take its view. I assert that `unnamed(view)` is empty, and I put its `toString()` in the failure message so the names of the offending views show up. The check has to go after "Done" and before the right button, because that is the only window where the form is on screen. In the other test files I switch `wordless` to `unnamed` where it guarded the edit forms. I also add the same check to the gastronomy, POI and license editors.